The add IP binding screen has a form and a save button, but saving a binding does not work yet. Filling in MAC, address, server, comment and type should create the binding on the router, with "yes" meaning bypassed and anything else regular. The user should get a success or failure toast, return to the binding list only on success, and see the button label show when a save is in progress.

The `AddBindingScreen` composable already holds the form state and a busy flag. Its save button is enabled only when not busy and when both MAC and address are non-blank, and it calls `ButtonContent(busy)` for its label. There is probably no save routine or label composable behind these calls yet, so the screen cannot persist anything. I will add a private suspend `submitBinding` that takes the `RouterSession`, the field values and a `setBusy` callback. It calls `WelnonexRepository.addIpBinding` with MAC, address and comment trimmed, the server unchanged, and `bypassed = type == "yes"`. I am keeping the function outside the composable so it only needs plain values and the callback.

Any exception from the repository is wrapped with `runCatching` and treated as `false`, so a network error gets the same failure toast as a rejection. Busy is cleared before the toast in both outcomes, so the button re-enables. `AppState.pop()` runs only when the call succeeds. The other screens now use `AppState.toast(...)` as a function, and I use it the same way. A test should pin down the "yes" to bypassed mapping, the trimming, busy being reset on both success and failure, and no pop on failure.